When a friend sets out to move a HUD bar or drag the hotbar, the bar stays up for grabs until the friend actually reaches it. During that walk the player, or another friend, can take it. The bar should belong to the friend from the moment the prank starts, and poking the friend should free it.

Right now MoveHudBarBehavior only takes hold of its element once it reaches the DRAG stage. The constructor picks a destination and nothing else, and cancel releases only when stage == Stage.DRAG. So while the friend walks over, HudOffsets still treats the bar as free. Another behavior may choose it, and the player's screen hooks can pick it up. My fix is to claim the bar right away in the constructor. I call HudOffsets.drag with Holder.FRIEND at the bar's current target x and y, so it is held but does not move. Claiming the bar in the constructor rather than checking for free bars in the walking stage means the bar is locked the moment the behavior exists, and no other code has to look at what stage the friend is in.

Because the bar is now held from the start, cancel has to release it in every stage except DONE. Otherwise a friend who is poked while walking would never let go. DragHotbarBehavior needs the same treatment in its constructor and in cancel. Some tests wait for the holder to become FRIEND as the sign that dragging has started. They now have to look for a nonzero target instead. A new test should check that the player cannot pick up a claimed bar at the spot where it is drawn, that poking the friend frees it, and that the hotbar is held by FRIEND from the first tick.